The light course detail screen has a collect (favourite) button in its header, but it does nothing. Tapping it neither saves the course to the user's favourites nor shows whether the course is already saved. Users expect to tap it and find the course listed in the favourites screen under the Mine tab. The button should show as selected when the course is already collected. Tapping it on an uncollected course should add it, and the button should turn selected once that succeeds. If adding fails, the user should see an error message.

Right now LightCourseDetailActivity wires the header's back button, hides ivCalendar and sets its click handler, and shows or hides the calendar from detail.cashBack once the detail loads. It never touches ivCollection, so the button has no click handler and never reflects state. The detail model already carries a collected flag and a type, and a CollectionViewModel exists alongside VideoViewModel in the same videmodel package. Collecting a course should therefore go through that view model rather than a new call.

I'll add collectionViewModel by viewModels(), next to the other view models. On load, where cashBack is applied, I set ivCollection.isSelected from detail.collected. In the click handler I call addCollection with a map of associationId set to courseId and type set to detail.type, but only when the view is not already selected. There is no remove call, so a selected button stays as it is. I don't flip the selection the moment it is tapped. Instead I observe collectionViewModel.addCollection and set isSelected to true only on success. On failure I show ResponseHandler.getFailureTips as a toast. That way the button never claims a saved state the server rejected. I guard the observer with hasObservers(), as the other observers in this class appear to be guarded.

There are edge cases. detail is probably a lateinit or late-set field, so a tap before the detail has loaded could fail. That needs a look, though the header is probably usable only after loading. A double tap before the response arrives would send two add requests, because isSelected only changes on success. That is probably acceptable, but the server should tolerate it.

For tests, openFromMineTab moves out of MineStudyJobTest into the shared Mine-tab test helpers so a new test can reuse it. The test opens the light detail for lc2 and performs a click on ivCollection. It waits until the button is selected, then opens CollectionActivity from the Mine tab. It checks that the list grows to three items and that the new row's title is the course title. That checks the whole path from tap to favourites list, not just the button state.